The presenter factories in the credit card component (IntegralChangePresenterFactory and its siblings) declare their image loader and app manager providers with the opaque types `b_2` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.c`. Nobody reading the code can tell what these dependencies are, and the types do not line up with the framework's readable names. The factories should declare these two dependencies as the framework's `ImageLoader` and `AppManager` types. That way the dependency graph is legible and matches the rest of the component.

Right now IntegralChangePresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. The last two are typed `Provider<b_2>` and `Provider<d>`, and those types come from imports of `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.c.d`. The field names, `imageLoaderProvider` and `appManagerProvider`, already say what they are meant to hold, but the types say nothing. That mismatch is the whole problem. The generics should name `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

I will only retype. I could wrap or alias the odd classes, but that would keep the unclear names alive. The parameter order and the field names stay exactly as they are, so any component code that calls `create(...)` or the constructor keeps passing the same arguments in the same positions. The types have to change in three places that must agree with each other: the field declarations, the constructor parameters and the static `create` parameters. If any one of them is missed, either the assignments in the constructor or the constructor call in `create` will not compile.

The same edit is needed in the sibling factories: AddCreditCardPresenterFactory, NoIdentifyApplyCardPresenterFactory, AddCreditCardListPresenterFactory, AllCreditCardListPresenterFactory and probably more. Whatever code builds these factories probably also passes providers of the old types, so it will need the same retyping. I still need to check that, and also whether the presenters' own members use the old types. A compile of the module is the real check here. Beyond that, a small test should build the factory with stub `Provider<ImageLoader>` and `Provider<AppManager>` instances and assert that the presenter it produces receives those exact objects.